Analytics misses three things. It does not record which button a user presses on an app popup, and it does not record whether a login is a brand-new account or someone logging back in. Marketing needs these signals in MoEngage to segment users and measure popup effectiveness.

MoEngageUtil already wraps MoEHelper for events like dialog messages. Popup button presses are not recorded anywhere, and there is no user attribute that separates new users from returning ones. For the popup, I'll follow the existing event pattern. A PayloadBuilder gets the popup message, the pressed button and an updated_at Date, and it is sent as a "Popup_Action" event through MoEHelper obtained from RazrApplication. The trackDialogMessage function just below checks isUserLoggedIn, but I'm probably not gating this one. Popups can appear before login.

New-user and re-login status are properties of the user, not one-off events. So I'll set them through the helper's attribute-style call with a boolean, passing a Context in, and keep them as two separate methods. A caller sets only the one that applies. Each function is marked @JvmStatic so the Java activities can call it directly. The login and signup flows still need to invoke these calls after a successful server login. A test should check that the attribute keys and the event name match what the MoEngage dashboard expects.